The token factory methods in DiagramModel build tokens using bare integer type codes such as 83, 82, 185, 179, 180, 184, 116 and 117. Other classes compare tokens against the same kind of numbers. Nothing ties these numbers to the generated SourceParser, so if the grammar is regenerated they can silently point at the wrong token types. They should use the parser's named token types instead, so the code reads clearly and follows grammar changes.

Right now DiagramModel builds tokens like `new LinkedToken(83, "const")`, `new LinkedToken(185, ",")` and `new LinkedToken(179, " ")`. The whitespace and newline tokens are then put on the hidden channel. Each number means something only through the token table of SourceParser. The same numbers appear across the codebase: 179 and 180 are checked in indentOf and findComment, 179 in removeTypeName, 185 is matched when removing commas, and 65 and 85 are passed to requireToken. If the grammar is regenerated and ANTLR renumbers its tokens, all of these break with no compile error, and it is hard to see which ones go together.

I will import org.SourceParser and replace each literal with the generated constant that names the token: CONST, VAR, COMMA, WS, NL, COLON, LBRACK and RBRACK in this file. A local constants class would only duplicate the table and could still drift from it. Referring to the parser's own static fields keeps one source of truth. The literal `-1` for end of input likewise becomes SourceParser.EOF in NodeUtil. One case is odd: the regex literal maps to a constant named T169, which is not a real name. It is still correct, but I'll leave it as is and not guess at a better one.

Nothing should change in behaviour as long as the constants equal today's numbers. Before swapping each one I need to confirm it matches, for example that WS really is 179 and COMMA is 185. A good test builds each factory token and checks it against the token type a real parse produces for the same text, such as "," or "\n".